The view binding classes for several fragment layouts look up their child views through `R.ViewIds.*` constants. These include the affiliate referral history, redemption status and gift list screens, the wish list and the smart planner landing screen. They should use the standard `R.id.*` identifiers that the layouts declare, so that these bindings compile and resolve against the app's normal resource ids. All other binding behaviour should stay the same, and the bindings should work like every other generated binding.

Right now `bind(View rootView)` in `FragmentAffiliateReferralHistoryBinding` steps through its views in field order: headerView, llContainer, nestedScrollView, progressBar, recyclerView, retryView, tvTitle. It sets `id` to a `R.ViewIds.*` constant before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null. The ids declared in the layouts are exposed under `R.id`, so `R.ViewIds` is the odd one out. It is probably an unresolved or nonstandard class, and it is unclear where it comes from. The sibling bindings for redemption status, gift list, wish list and smart planner landing have the same problem.

The fix is to point each lookup at `R.id.<name>`, keeping the names exactly as they are. I won't add an alias class or a `ViewIds` holder that forwards to `R.id`. That would keep a parallel namespace alive and could drift from the real resources. Everything else stays as it is: the lookup order, the null checks, the typed casts (a wrong view type under `headerView` still fails at assignment), and wrapping the included retry layout with `ViewRetryBinding.bind`. The id reported for the first missing view also stays the same, except that it now comes from `R.id`.

I need to sweep the other binding classes in the project for any remaining `R.ViewIds` references so nothing still compiles against the old name. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also drop a required view and check that the exception names the expected id, for example `headerView` first in this class.